Log output from the domain layer, such as the location use case, never reaches logcat on Android, which makes debugging on a device hard. The Android app should route domain logging into logcat, with format-style arguments applied to debug and verbose messages.

Domain classes such as GetUserLocationUseCase read a logger from DeveloperTool, which lives in the domain module and cannot depend on android.util.Log. As things stand, nothing on the Android side supplies a real logger, so the domain's log calls probably go nowhere useful. I will write an Android-side ILogger implementation, LogcatLogger, that forwards each level to Log. Its d and v methods apply String.format to the message, but only when arguments are passed, so a message containing a literal percent sign and no arguments is not run through the formatter. I will register it with DeveloperTool.setLogger as the first line after super.onCreate() in SolriVioApplication, before Koin starts, so anything resolved during startup already sees it.

The domain side changes too. Callers switch from reading DeveloperTool.logger to calling getLogger(). GetUserLocationUseCase captures the logger in a field when it is constructed, so it only gets the right one if setLogger has run first. I still need to check the other callers. A test should confirm that getLogger returns the logger that was set, and that the formatting in d and v works both with and without arguments.